Both dua reminder receivers, the scheduled one and the random one, set notification defaults with a bare magic number. It is unclear what that number means. The call should state its intent clearly, and the notifications should behave exactly as they do today: same sound, vibration and lights.

In Alarm, after the content text, content intent and auto-cancel are set, the builder gets setDefaults(-1), and then notify(1, …) is called. RandomAlarm does the same. The -1 works because Notification.DEFAULT_ALL is defined as all bits set. A reader can't see that, though, and it looks like an error value. I'll use the named constant from android.app.Notification, which means adding that import in both receivers. The value stays the same, so behavior doesn't change. I'll leave the direct assignments to mContentText and mContentIntent, and the shared notification id 1, as they are.

One edge case: on Android O and later, channel settings probably take over from these defaults. That should be checked, but this edit doesn't touch it. A simple test would check that Notification.DEFAULT_ALL equals -1. It would also check that a notification built by either receiver has defaults equal to DEFAULT_ALL, is auto-cancel, and is posted with id 1.